The comment list screen still talks to the shared divider decoration and the load-more helper through their old method names. Those shared components now expose one consistent API, and the other list screens are moving onto it. Until this screen moves too, it will not build against them, and its paging callbacks will not line up with what the helper calls. The screen should be brought onto the current API. Dividers, the end-of-list marker, pull-to-refresh and next-page loading must behave exactly as they do today, and the comments must match what the code actually does.

The comment list activity sets up its divider decoration with the old names: setDividerDrawable, setShowFooterDivider, setShowHeaderDivider and setDividerMargin. It also configures LoadMoreHelper with setLoadThreshold(2). As the paging listener it implements onRefresh, hasMore and isLoading. The other screens are being moved to one vocabulary. The divider decoration now uses setDrawable, setDrawFirst, setDrawLast and setMargin. The helper builder now uses setThreshold. The listener contract is onLoadMore, isLoading and isLastPage. Against that contract, this activity no longer compiles.

The paging callback named onRefresh is confusing on a screen that also has a pull-to-refresh listener. The comments in initData and near the EndMarkDecoration setup say "paging arrives through onRefresh" and "onRefresh removes it", which invites mixing the two paths up. I'm renaming the method to onLoadMore and updating both comments to match. The body stays the same: it removes the end marker, then asks the presenter for the next page.

I'm keeping each call mapped one-to-one rather than reorganising the divider setup. The existing sequence turns the footer divider on and then off again later, and I'm preserving that order with setDrawLast(true) followed by setDrawLast(false), so the final state doesn't change. The threshold stays at 2, the footer stays a LoadMoreFooter, and load-more stays enabled. The listener methods need more care, because the old names were crossed. The method called hasMore returned the presenter's isLoading, and the method called isLoading returned the presenter's hasMore. Under the new contract, isLoading returns presenter.isLoading(), which finally reads correctly, and isLastPage keeps delegating to presenter.hasMore(), as the sign display screen does. That last mapping reads as inverted. The helper's expectation and the presenter's meaning of hasMore need a separate look rather than a silent flip here.

Beyond this file, every other LoadMoreListener implementer and DividerDecoration user has to move at the same time, or the build breaks. That includes the sign display screen, the home fragment and the topic screen, and probably more. A check should confirm three things. First, the first divider is drawn and the last one is not. Second, the end marker is detached when the next page is requested. Third, the helper stops asking for more pages at the same point as before.